The notification list callback is hard to read and maintain. It implements an observer and disposable whose names are unclear, casts results to a cryptically named result type, checks a field called `ok`, and notifies the adapter through opaque calls like `a.d(...)`. Sibling screens are moving to standard RxJava types and readable names. This callback should match them, so the project compiles consistently and behaves as before.

Right now the callback implements `u6.Observer`, takes a `w6.Disposable` in `onSubscribe`, and registers it through `activity.disposables.b(...)`. In `onNext` it casts to `e9.ApiResult` and branches on `result.ok`, then on `result.success`. It either creates a `NotifyPagingAdapter` and attaches it through `binding.recyclerView`, or swaps in `activity.notifications` and calls `adapter.a.d(start, size)` to announce the inserted range. I'm switching to `io.reactivex.Observer` and `Disposable`, calling `add` on the disposables container, and casting to the shared response model from `app.model`. That model exposes the connection flag as `connected`. The range notification becomes `notifyItemRangeInserted`, and the list view is reached through the binding's `rcvList` field.

I'll keep the control flow and the `start`/`size` arithmetic as they are. The event and voucher callbacks are getting the same treatment. Some things still need a look: the activity's `disposables` field should probably become a `CompositeDisposable`, and the notification layout's binding must really expose `rcvList`. A test should check that a fresh load attaches a new adapter, that a reload notifies an inserted range, and that a disconnected result takes the error path.